The comments on the city splash tests start with "K2", a label whose meaning is unclear to anyone reading them now. The comments should say in plain words what each test checks: a known city, a confirmed city, and a picked city from the list, each leading to the main screen. They should not lean on a label that readers cannot decode.

Three tests in CitySplashTest carry comments that begin with "K2": knownCityOpensMainScreen, confirmedCityOpensMainScreen and cityListThenMainScreen. The rest of each comment already describes the behaviour. The app names its city and the splash keeps it. "Yes" keeps the city found by IP. The city list opens for a result and coming back opens the main screen. Only the prefix needs attention, because it probably points to a scenario label that no longer means anything to a reader. I will drop the prefix and keep the wording after it, capitalising where a sentence now begins ("As the app wires it", "Confirm:", "Pick:").

Nothing about test behaviour changes, so no assertion or setup needs touching, and no new test is needed. No other files are changing. Any remaining "K2" references elsewhere in the project probably deserve the same clean-up, but that still needs a look. Renaming the test methods is not worth doing here, because their names already describe what they check.